This view binding class references its view ids through a class name that the normal Android resource class does not provide, so it probably fails to compile against the resources generated for com.dranotro.android. The binding should look up its ids (price, price_subtotal, products, you_saved and the others) through the app's standard resource class. The build then works and the class keeps binding the same views as before.

Right now the class imports com.dranotro.android.R$id and reads every view id from it, for example R$id.price and R$id.you_saved. In Java source, the generated ids live in a nested class that is written R.id. A name containing a dollar sign refers to a separate top-level type, which the resource generator probably does not produce. The fix is to import R itself and write R.id.price and so on at each lookup.

I considered importing the nested class directly and writing id.price, which would also compile in many files. It fails here because the bind logic declares a local int named id. Inside that scope, a simple name id means the variable and not the type, so id.price would not compile. Fully qualifying through R.id avoids that clash and matches how other Android code reads ids.

The surrounding logic stays the same. The labeled missingId block still tries the ids in the same order. The local id is still left at the last id tried, so an early break reports the missing one. Each ViewBindings.findChildViewById call and null check is unchanged. Other binding classes in the project probably use the same R$id form and need the same treatment, so I still need to look at them.

A test should bind against a root that contains all eight ids and check that it succeeds. It should also remove one child, such as products_empty, and check that the failure reports that id.